The loading callbacks on the shared data-load listener are named onStart and onFinish. Beside lifecycle hooks these names are easy to misread, and they do not say what the view should do, which is show or hide a loading indicator. The listener should use names that state that intent. Presenters that share the base presenter need a consistent initialize/detach pair in place of the overridden onInit. Behaviour should stay the same.

AddFavoritePresenter drives its view through the DataLoadListener methods onStart and onFinish. It calls onStart before loading favorite items when the market changes, on refresh, on reloadMarkets and when a search query is set. It calls onFinish once tickers are delivered, and again on the error path before onRefresh and showLoadError. The interface is renaming these to showLoading and hideLoading, so every call site here has to follow or the class will not compile. It is a one-for-one rename at the same points in the flow. I keep the ordering intact, including the hide-then-refresh order in the error branch, so what the user sees does not change. The new NewsPresenter already uses showLoading and hideLoading, which confirms the vocabulary.

Second, onInit is currently marked @Override. FavoritesPresenter is dropping that override for a plain initialize(), so I do the same here and keep the body that resets selectedMarket to "BTC". FavoritesPresenter also turns onDestroy into onDetach. I add an empty onDetach to this presenter so callers can treat both presenters alike. Whoever calls onInit, probably the hosting activity or fragment, still needs a look so it calls initialize() instead. Every DataLoadListener implementation must also rename its methods. A test should check that the loading indicator is shown before each load and hidden after both a successful load and a failed one.